On the member tab, the title bar can look wrong after the fragment's view is recreated, for example after switching tabs and coming back. It may stay dark over content that is back at the top, because the dark/transparent state from the old view carries over to the new one. Separately, when the operation-event update finishes after the area is cleared or the fragment is detached, the callback can crash or try to show the blocking dialog with no context. The title bar should reflect the new view, and the late callback should do nothing harmful.

The scroll listener is a field on the fragment, built once per fragment instance, and it keeps its own isTitleDark flag. When the view is torn down and rebuilt, onViewCreated-style setup adds the same listener object to the new RecyclerView. The flag still says "dark" from the old scroll position, so onScrolled may skip the toggle it needs, and the new transparent title bar stays wrong. I move isTitleDark onto the fragment and reset it to false right before adding the listener, with a comment that a new view starts transparent. I could instead create a new listener each time the view is built, but the listener is declared as a field and threshold is computed once. Keeping that object and resetting the state is the smaller change. I still need to check that onScrolled only reads and writes the flag and does not hold a view reference.

In the OperationEventManager callback, onSuccess reads currentArea.cityId even though currentArea may be null by the time the request returns. It then calls showBlockingDialog even if the fragment has no context. I return early when currentArea is null, and I show the dialog only when getContext() is non-null. Whether MemberPrefer saves the path on a skipped show still needs a look, since the stored path is what decides whether an unchanged picture ever shows again. Tests should recreate the view after scrolling past the threshold and check that the title turns dark again. They should also deliver onSuccess after detach or with a null area and check that nothing crashes.